The image edit screen and the custom seekbar callback carry misspelled identifiers: a `reszie` method and a `postion` parameter in `OnMySeekChange.onChange`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The edit activity calls `reszie()` in `onCreate` after `init()`. It defines that method privately, and the method sizes the bottom layout and buttons through `ALLAVIO_MyUtils.setsize`. The draw-size seekbar listener overrides `onChange(int postion, float value)` from `ALLAVIO_SeekbarVC.OnMySeekChange`, where the interface declares the same misspelling. Both are plain typos. Renaming to `resize` and `position` changes no logic. The call order of `init`, then resize, then `click` stays as it is.

Because `reszie` is private, renaming it only touches its definition and its single call site in this class. Java does not bind overrides by parameter name, so renaming the `onChange` parameter is not required for correctness. I still want the interface and every implementer to agree, so I rename it in `ALLAVIO_SeekbarVC` too. Other listeners in the project probably use the old name and still need a look. There is nothing behavioural to test beyond a successful build.